When a reminder is set for a time of day that has already passed today, the alarm fires immediately instead of waiting. Anyone setting a morning aarti reminder in the evening gets an instant notification. A past time should first ring at that time tomorrow.

At present AartiReminderActivity hands mCalendar straight to AlarmReceiver's setRepeatAlarm or setAlarm, depending on whether mRepeat is "true" or "false". mCalendar carries today's date with the picked hour and minute. If that moment is already behind the current time, AlarmManager treats the trigger as overdue and delivers it at once. So the fix is to roll the date forward by one day whenever the picked time is before now. I'll do that on a clone rather than on mCalendar itself, so the activity's own calendar stays as picked and only the scheduled trigger moves. The repeat interval, mRepeatTime, stays as it is. The check uses before(), so a time exactly equal to now is not shifted.

The test picks 00:00 on the morning selector and reads the next scheduled alarm's trigger time. Since midnight today is always in the past, the gap from now should be greater than zero and no more than AlarmManager.INTERVAL_DAY. That pins down that the alarm is neither immediate nor more than a day out.